Two video folders with the same display name but in different places, such as DCIM/Trips and Movies/Trips, are merged into one album in the video album grid. Their counts get added together, and deleting one also deletes videos from the other. Each real folder should be its own album, with its own count and its own deletion.

In loadVideo, VideoAllbumGridViewFragment groups VideoDetails into GalleryPhotoAlbum entries using a HashMap keyed by bucketName. Any two folders that share a display name therefore collapse into a single album. That album takes its cover path from the first video it sees, and its totalCount covers both folders. I want to key the map by the parent directory of each video, found with new File(videoDetails.path).getParent(). The album still shows bucketName as its label, so two albums named "Trips" can appear side by side, each with its own count. The grid's order should stay first-seen order, because albums are still appended to the list when they are first created.

Bucket id could be another key, and the list fragment moves its count query to the id. But VideoDetails, as this fragment uses it, only exposes bucketName and path here. The parent path is enough, and it matches how the list fragment now chooses which files to delete: it takes the folder of each selected album's data path and compares that with each video's parent. A video at the storage root or with an odd path probably still yields a parent, but it is worth a look. The test should create same-named folders under DCIM and Movies, check the grid cells "Trips 1", "Clips 1", "Trips 2", delete one album, and confirm the other folder's file survives.